The launcher's `device:PACKAGE=VERSIONCODE` command registers a package with the simulated package manager, but that package has no install-source record. If the app asks who installed the package, the answer does not match a real device. The package should read as installed with no known installer.

Right now `device` builds a `PackageInfo` with an `ApplicationInfo` and registers it through `Shadows.shadowOf(app.getPackageManager()).installPackage(info)`. It then sends `ACTION_PACKAGE_ADDED` so the app reacts the way it would to a real install. Nothing records an install source for the package, though. Code under test that calls `getInstallSourceInfo` for it probably gets nothing useful back, or an exception, rather than the "sideloaded, no installer" state the command is meant to simulate. The fix I want is to call `setInstallSourceInfo(info.packageName, null, null)` on the same shadow right after `installPackage` and before the broadcast. That way the package is already fully described when the app reacts to the broadcast.

I'm choosing null for both the initiating and installing package because the command has no syntax for naming an installer. I'll also state "no installer" in the doc comment so the behaviour is visible. I still need to check that the Robolectric version in use has `setInstallSourceInfo` with this signature. A test should run `device:` and then query the package's install source. It should confirm the query returns a result rather than throwing, and that the installing package name is null.